The data-access classes bind their prepared-statement parameters with bare numbers as the SQL type: 1 for the CHAR key, cod and type columns, and 12 for the VARCHAR text columns. A few comments scattered around explain what those numbers mean, but most call sites have no explanation at all. That makes the binding code hard to read and easy to get wrong when someone edits it. I want every one of these bindings to name its SQL type in a readable way, with no change to what is sent to the database or to the existing length and null checks.

In this class many parameter bindings pass a raw integer as the JDBC type. The insert path, the delete, the load query, both dirty-column update paths, the full update and the timed lookup all bind primkey with setObject(..., 1). The cod and type columns use setObject or setNull with 1, and in the insert the pgdir, pgname and filename columns use setNull with 12. Near the top of the insert there is one comment saying that type code 1 is java.sql.Types.CHAR and that the text columns use VARCHAR (12). It is the only thing in the file that tells a reader what those numbers mean, and it is nowhere near most of the places where they are used.

The trouble is readability and fragility, not behaviour. A bare 1 next to a counter such as count++ looks like a parameter index. Someone editing one of the dirty-column blocks could easily swap 1 and 12 or write some other code by mistake, and nothing would catch it at the call site. The same pattern appears in the sibling classes. The task cursor also passes 93 for its TIMESTAMP columns and explains it only in a comment.

My fix is to use the java.sql.Types constants directly: Types.CHAR wherever 1 stands for a type and Types.VARCHAR wherever 12 does. I considered two other approaches the code already hints at. One is to keep the numbers and add a comment to every block, following the existing note. I rejected it because comments drift out of date, and the call site still says nothing by itself. The other is to switch to setString and setNull without a type hint. That could change how the driver treats CHAR parameters, especially for padding and comparison of the fixed-width key, so I am keeping setObject with an explicit target type. Because Types.CHAR equals 1 and Types.VARCHAR equals 12, the values passed to the driver are exactly the same. Once the constants carry the meaning, the explanatory comment can be shortened to say only which columns are CHAR and which are VARCHAR.

I have to be careful to replace only the type argument. The first argument is a placeholder index, and in several places it is also a literal 1 or 2, as in setNull(1, 1) or setObject(1, cod, 1) in the full update. Touching the index would silently break the binding order. The count++ expressions, the order of the dirty-column blocks, the COLUMN_NOT_NULLABLE check on primkey and all of the INVALID_LENGTH checks (10 for primkey, 1 for cod and type, 255 for the text columns) stay as they are.

This class uses Types unqualified, so it needs an import of java.sql.Types. I still need to check whether this file already has one. The task cursor, the TELEM cursor and DocFile3 each get the same import and the same substitution, including Types.TIMESTAMP in place of 93. I will also check the remaining generated data-access classes for any leftover literal type codes so that the style is consistent everywhere.

Since nothing observable should change, the tests should pin down that behaviour stays the same. Inserting and then loading a row should round-trip primkey, cod and type as CHAR and the text columns as VARCHAR. Null values for cod, type and the text columns should be written as SQL NULL. The dirty-column update paths should still bind parameters in the same order. Oversized values and a null primkey should still throw the same DAException codes before any statement runs.